On SmallCircleView, calling the setters for border width, border circle colour or solid circle colour after the view is built has no visible effect. Only the values from XML attributes ever show. Changing these in code should update the circles on screen right away, as the margin and selection setters are expected to.

Right now the constructor reads the attributes, then builds paintA with borderCircleColor and the stroke width, and paintB with solidCircleColor. setBorderWidth, setBorderCircleColor and setSolidCircleColor only store the new value in a field. The paints used for drawing are never updated, and nothing asks for a redraw. The comment above the paint setup even says that only setSelectedOne redraws. So a new value stays in the field and never reaches the canvas.

The direct fix is for each setter to push its value into the matching paint and then call invalidate(). I could instead rebuild the paints inside onDraw from the fields, but that allocates on every frame and changes code that currently works. I also update the comment so it no longer claims the setters are ignored. A test should set each property after construction and check that the paint now holds the new colour or stroke width and that a redraw is requested.